The item details screen works, but its code is hard to read. The field holding the item's image path has a misspelled, meaningless name. Another item screen stores the same kind of path under the same bad name. Some locals are named only after their type, and a few lines take detours that add nothing, such as a cast that isn't needed or a temporary variable used once. I want this tidied so the next person can follow it easily. Nothing the user sees may change: the image, location text, QR long-press and count updates must behave exactly as now.

Right now `initData` reads the parcelable bean and the type from the intent. `onRefresh` works out the image path and stores it in the field `eidtPicicPath`. If the URL contains "http", it is used as is; otherwise it is prefixed with `Config.HOST`. Glide loads that path into `iv_icon`, and the `iv_icon` click passes it to `PreviewImageActivity2`. The name `eidtPicicPath` is unclear and tells a reader nothing. What it holds is simply the image path, so I'll call it `imagePath`. The add/edit screen, `AddWPActivity`, has a field with the same garbled name that plays the same role. I'll rename it there too so both screens use the same word. In that file, the loop that inflates image rows has a local `iconiView`, which I'll change to `iconView`.

The same clean-up applies to a few smaller spots. `getParcelableExtra` is generic in its return type, so the explicit cast to `ItemsBeansBean` adds nothing and can go. The location text is built in a local called `string`. Naming it `location` says what it is. The logic stays the same: room alone, then "/" plus location if present, so "A" and "3" give "A/3", only a location gives "/3", and neither gives "".

For the QR long-press, the code copies `this` into a local `activity` before building the listener. The listener is a lambda, not an anonymous class, so `this` inside it already means the enclosing activity. I can pass `this` to `PopWindowUtil.showSaveBitmap` directly and drop the local. I have to be careful not to do the same inside the `run()` of the count-update callback. That is an anonymous class, where `this` would mean something else. There I only inline the single-use `str` into the `JSONObject` constructor, which leaves behaviour unchanged.

I considered going further, for example pulling the URL-or-HOST logic into a shared helper, since both screens repeat it. But that changes structure across files and goes beyond a naming pass. Keeping this to renames and trivial inlining makes it easy to review and keeps the risk close to zero.

For edge cases, the bean can be null when the screen is opened without one. The comment says `onRefresh` then leaves views at their layout defaults. None of these edits touch that guard. The lambda still returns false, so the long press is still reported as not consumed. The response check still treats only code "1000" as success. Before finishing, I should search the project for any other use of the old field name, such as reflection or string references. That is probably none, but it needs a look.

A test should pin down behaviour that must not move. With an "http" URL, the preview gets exactly that URL. With a relative path, it gets `Config.HOST` plus the path. The location text should read "A/3", "/3" and "" in the three cases. A null bean must not crash. A long press on the QR image should still open the save popup.